In MessengersActivity, the field holding the messenger ListView is named `Massengerlist`. The name is misspelled and starts with a capital letter, so it reads like a class and breaks the lower-camel-case style of the neighbouring fields such as `contactlist`. Rename the field to a correctly spelled, conventionally cased name and update its uses. Behaviour and layout wiring must stay exactly as they are.

The activity declares `ListView Massengerlist, contactlist`. It assigns the field from `findViewById(R.id.massengerlist)`, sets `adapter` on it once `fillMessengerList()` has run, and attaches the item click listener to it. The leading capital makes it look like a type name. The "Massenger" spelling is also inconsistent with `MessengerListAdapter`, `messengerListid` and `fillMessengerList`. I'm renaming the field to `messengerlist`, all lowercase, which matches `contactlist` in the same declaration.

The layout id `R.id.massengerlist` has the same misspelling, but I'm leaving it alone. Renaming it would mean changing the XML and possibly other code that references the id, and that goes beyond this cleanup. The field is package-private, so another class in the package could probably reference it, and I still need to check. The field uses are the declaration, the `findViewById` assignment, the `setAdapter` call and the `setOnItemClickListener` call. All four must be updated together or the file won't compile. No behaviour changes. A successful compile plus a quick check that the list still fills and responds to taps is enough verification.